The "tap" command in PhoneRunner fails when the matched view is not itself clickable, for example a TextView inside a clickable layout or nested inside a list row. Tapping such a view should trigger the click its enclosing clickable container or list item would receive, as a real tap does.

Right now "tap" finds the view by name under the decor view and checks only its immediate parent. If that parent is an AdapterView, it calls performItemClick with the view's position and item id. Otherwise it calls performClick on the view itself. When the found view is a label nested a level or more inside a list row, or inside a layout that owns the click listener, neither path reaches the real handler, and nothing happens.

I plan to walk up the hierarchy from the found view. The walk stops at the first view, starting with the found view itself, that hasOnClickListeners, or whose parent is an AdapterView, or when the parent is no longer a View. Then I apply the existing choice to wherever the walk ends: performItemClick if its parent is an AdapterView, otherwise performClick. This reproduces how a touch would reach the handler without synthesizing motion events.

One edge case: a view with no listener anywhere above it ends at the root and gets performClick, which is harmless. Tests should cover a nested label inside a list row, a label inside a clickable container, and a view that has its own listener.